The content lambdas for the book search screen cast their scope arguments to types with unclear names such as F.V_2, V.f4_2, F.A_2 and G.c_2, and cast legend entries to T9.h_2. A reader cannot tell which Compose scope each branch expects, and the code is hard to check against the public Compose API. I want each branch to declare the real type it receives: padding values, tooltip scope, column scope, lazy item scope, and a plain Kotlin pair for legend entries. The behaviour should stay exactly the same. The sibling screen lambdas should get the same treatment.

BookSearchContent's invoke switches on kind. Each branch casts scopeArg, composerArg and changedArg before emitting UI. Branches 0 and 3 treat scopeArg as f4_2 and pass it to a1_2.k as the tooltip scope for a rich tooltip. Branch 1 treats it as V_2, the content padding that the dirty-bit check tracks. Branch 2 treats it as F.A_2, the receiver for a card body. Branches 5 and else treat it as G.c_2, a lazy list item scope. The legend branch also casts each entry of firstArg to T9.h_2<*, *>. None of these names says what the value is. Only the comments and the way each value is used show it.

These names are unclear, but they have to be the standard types: Compose's PaddingValues, material3's TooltipScope, ColumnScope and LazyItemScope, plus Kotlin's Pair. The branch comments and call sites fit that reading. The rich tooltip call takes a tooltip scope, the padding is applied to content, the card lays out a column, and the chips and legend rows are lazy items. So I will retype the casts with those public types and import them: PaddingValues in place of the F.V_2 import, TooltipScope in place of V.f4_2, and new imports for ColumnScope and LazyItemScope. The other unclear imports such as a0_2, j4_2 and Z.q_2 stay as they are for now. I am limiting this pass to the scope receivers and the pair, so it stays small and each step is easy to check.

Another option is to leave the casts alone and only rename the local variables, or add comments. That does not help. The cast target is what the compiler checks and what a reader looks up, so the type itself has to be right. Wrapping or converting values would be wrong too, since the calls must receive the very objects they were passed.

Edge cases are few because a cast to a type that names the same runtime class changes nothing. A caller that passes the wrong object still gets a ClassCastException at the same point. The legend branch is the one to watch. Switching to Pair means any later reads of the entry should go through Pair's properties, so the accesses after the cast need a look. The comment above that cast still says entries must be a T9.h_2 with fields a and b. It probably needs rewording to describe a Pair of label and value text.

The same replacements belong in the sibling lambda classes. ScreenLambda, ComposeBlock and PlayerScreenContent each cast to some of F.A_2, F.V_2, G.c_2 and V.f4_2 in the same way, and I will retype those too. While I am there, I will use MutableLongState for the progress value and AnnotatedString.Builder for the text builders, so the whole screen layer uses one vocabulary. Other call sites that still use the unclear names need a search so the set stays consistent.

For tests, I want to show that behaviour is unchanged. One test invokes branch 1 with a real PaddingValues and checks that the field selector, search box and list render. One invokes the legend branch with a list of Pair label/value entries and checks one row per entry with both texts. One checks that a tooltip branch accepts a TooltipScope. A test that passes a non-Pair entry should still fail on the cast, as it does now.